In the agency Q&A list, scrolling quickly sometimes makes an agency's photo turn into the default placeholder even though its own image loaded fine. This happens when a failed request from a row that has since been reused shows up late. A failed load should only reset the row it was for. Item rows should also lay out correctly within the list.

Right now the bind code builds the photo URL from memberId and photo. It then calls imageLoader.image with a BitmapAjaxCallback. When the response code is not 200, that callback points the loader at holder.img and sets the no_image_agency drawable. RecyclerView reuses holders, so a slow failure for an old item can arrive after holder.img has been rebound to a different agency. It then overwrites that agency's correct photo. The fix is to tag the ImageView with the URL when binding, using R.id.img as the tag key. The failure branch then only swaps in the placeholder if the view's tag still equals that URL. I prefer a keyed tag to the plain setTag because the image loader may use the untagged slot itself, though that still needs a look. The check compares strings with equals, so a rebind to the same URL still counts as current, which is correct.

Separately, onCreateViewHolder inflates list_item_qna_agency with a null parent. That drops the root's layout params. I'll pass parent with attachToRoot false. A test should bind a holder, rebind it to another item, then deliver a failure for the first URL and check that the image is unchanged.